The invitation presenter must use the same method names as the employee contract it implements. The group, class, notice and employee-selection actions should be reachable under those names so the presenter keeps compiling against the contract and the views can call it. Each action must still reach the same account manager request, with the same arguments and the same result handling as now.

Today InvitationPresenter overrides five methods whose names mirror the account manager calls behind them: updateUserAudit, updateClassAudit, getClassInfo, sendInvitation and getEmployeeList. Every one is marked @Override, so its name has to match a method declared on the contract. The contract's naming probably now describes what the screen does (choosing a group, loading an employee group, choosing a class, sending a notice, choosing employees) rather than what the backend does. Once the contract uses those names, the old ones no longer override anything and the build breaks.

I'll rename the five overrides to selectGroup, loadEmployeeGroup, selectClass, sendNotice and selectEmployees and leave their bodies alone. The accountManager methods keep their backend names. Renaming them as well, or adding forwarding methods, would spread the change without any gain, because the contract is what sets the names. The bodies need to stay exactly as they are. That covers the callback types 57, 55, 145, 128 and 144. The 144 callback still holds packageCode for showCount, and the 128 callback still holds groupCodes for showNames. The employee list call still passes name before userId, which is the reverse of the method's own parameter order. selectClass keeps its diamond-typed InvitationCallback while the others stay raw; I won't tidy that here.

I still need to check that EmployeeContract declares exactly these five signatures, and update every view that calls the presenter under the old names. A test should confirm that each renamed method reaches the matching accountManager method with TAG and unchanged arguments, in particular the name/userId order, and that packageCode and groupCodes still reach their callbacks.